The Kotlin todo worker (TodoWork) can't read an executable widget entry's hasSub, status and reminderStatus flags by their plain property names. Kotlin callers need to read these three booleans as ordinary properties so the worker can act on a todo's sub-items, completion state and reminder state.

NWidgetExecutEntity is a Parcelable Java class whose boolean fields hasSub, status and reminderStatus all have setters, but judging by the request, their existing read access doesn't give Kotlin a property named exactly hasSub, status or reminderStatus. Kotlin builds a synthetic property from a get-prefixed getter, and for booleans also from an is-prefixed one, but an is-style getter would surface as isStatus rather than status. So TodoWork, written in Kotlin, can't use the natural names. Whatever boolean accessors already exist probably still have Java callers, so I'll leave them alone rather than rename them and ripple through the codebase.

The smallest fix is to add getHasSub, getStatus and getReminderStatus, each returning its field directly, with a short comment saying why the get form exists. That makes entity.status and similar reads work in Kotlin. Field values, Parcelable writing and the setters stay untouched. I still need to check TodoWork for any other field it reads that has the same problem. A test should check that each getter returns the value its setter just set, both true and false.